The widget classes use cryptic single-letter names such as `w` for the owning widget in constructors, and `d` for a drawable. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In GaugeLayer the constructor takes the owning WDJauge as `w` and assigns it to the `gauge` field. Later, the color-handling branch reads `getBackground()` into a local `d` and tests whether it is null or a ColorDrawable. Neither name tells the reader anything. The same `w` pattern shows up in ComboSpinner and ComboItemView, and probably in other widget classes. I'm renaming the constructor parameter to `gauge` and assigning it with `this.gauge = gauge`, which matches the field and is the usual Java idiom. I'm renaming `d` to `background`.

This is purely a rename, so the conditions and assignments stay exactly as they are. The one risk is the shadowing: I must write `this.gauge` in the constructor, or the assignment targets the final parameter and the constructor does not compile. The sibling classes need the same treatment, including the javadoc `@param` tag in ComboSpinner. A test only needs to confirm the gauge field is still set from the constructor and that the background logic behaves the same.